When a Heresiarch servant is near an Obsidian Monolith, it should link to and empower only a monolith on its own side. Today there is no guarantee of that. A monolith summoned by another player could be picked up and strengthened by someone else's Heresiarch, which helps the wrong side in a fight. The wanted behaviour: the servant ignores monoliths owned by a stranger, links to one owned by its own master, empowers that one, and leaves the stranger's unempowered.

The Heresiarch servant has a monolith link it exposes through getMonolith(), and a linked ObsidianMonolithServant carries an empowered counter. The link is acquired during ticks from nearby monoliths. What I need to settle is whether acquiring and empowering respect allegiance. A servant-side Heresiarch should treat a monolith as its own only when both share a true owner, or are otherwise allied through that owner. Any other nearby monolith is foreign. Allegiance is the right key here. Distance or first-found order would let a stranger's monolith win simply by being placed first or closer.

So the search for a monolith has to filter on owner or ally status before it assigns the link, and the empowering step has to act only on the linked monolith and never on any monolith in range. Edge cases include a stranger's monolith that is already present when the Heresiarch arrives, which must not block a later friendly one from linking. A monolith that changes hands or dies should probably also drop the link, though that needs a separate look.

The test places a stranger's monolith at 8.5, 64, 8.5 and ticks once. It asserts getMonolith() stays null. It then adds the owner's monolith at -8.5, 64, 8.5 and ticks twice. It asserts the link is that exact instance with assertSame, that its empowered value is above zero, and that the stranger's monolith still has empowered equal to 0. This requires importing ObsidianMonolithServant into the test and spawning a second ServerPlayer as the stranger.